When several Robolectric tests in one run share the test host's download binding, later tests break. Download events stop reaching the app's listeners once a new download service is created. File-provider URIs also resolve against the directories of an earlier test's application. Each test should behave as if it ran alone: its download callbacks arrive, and files it shares come from its own application's storage.

Right now, when no service is cached, BoxTestHost builds the FileDownloadService.SeparateProcessService with Robolectric, binds it and registers it for bindService. Everything runs in one process, so creating the service lets its handler take over MessageSnapshotFlow's receiver. After that, the app side never gets the snapshots, and waits on download progress or completion never finish. So right after building a new service, and only then, I reinstall a MessageSnapshotGate as the receiver. The test classes have been doing this inline. Moving it into the host means every caller gets it, which is why those copies are going away.

The second problem is FileProvider's static sCache. It keeps a path strategy per authority, holding the roots of the first Application that asked. Robolectric gives each test a fresh application with different directories, so getUriForFile for the video or the APK installer can fail, or point at stale paths. There is no public reset, so I clear the map through reflection on every bind, not only when a new service is built. A reflective failure becomes an IllegalStateException so it isn't silently ignored. A test should run two download-and-share tests back to back and check that callbacks arrive and the provider URI resolves under the current app's files.